The Java cache-clearing coroutine has to reach the auth view model's secure store, tab state holder and mutable view state directly as plain fields. From Kotlin today these are hidden behind properties. Java callers need them exposed as fields so clearing the cached session works from Java.

AuthViewModel declares secureStore, stateHolder and mutableState as internal vals. Kotlin compiles each of these to a private backing field plus a getter with a mangled name, so Java code cannot read them as ordinary fields. CacheClearAction is written in Java and now holds an AuthViewModel instead of a SessionViewModel. It reads viewModel.secureStore, viewModel.stateHolder and viewModel.mutableState as fields, then clears the store's cached value, calls set(CacheCleared.INSTANCE) on the state holder, and resets the state to IdleState. I could have Java call the mangled getters, but that ties it to a compiler naming detail. Annotating the three properties with @JvmField instead exposes each one as a real field.

The other properties stay as they are, since the Java side only needs these three. @JvmField is not allowed on private properties, but all three are internal, so this applies cleanly. The state property keeps exposing the read-only asStateFlow view. I still need to check whether any other Java callers use the old getters, because those getters go away. A test should run CacheClearAction against an AuthViewModel and check three things: the store's cachedValue is null, cacheInvalidated is set, and the state becomes IdleState after CacheCleared has been sent to the state holder.